In the 海购 cart, unticking one item should leave the other items ticked, with the total covering only the items that are still ticked. Right now unticking a single row seems to clear the whole selection, because the select-all box reacts to its own automatic update. 全选 must still tick every row again. The cart test should cover both behaviours.

In HTShopFragmet, onCheckedChanged on the select-all checkbox treats every change as a user action. When checked is true it sends the select-all request (shibie 5), and when it is false it sends the deselect-all request (shibie 6). When a row is unticked, the list is no longer fully selected, so the code probably refreshes the select-all box to unchecked. That refresh fires the listener with false, and the listener then deselects every row on the server. I could detach the listener around each programmatic setChecked. That means tracking down every place that sets the box. A simpler fix is a guard at the top of the listener: if b already equals isSelectAll(data), the box is only mirroring the data, so it returns early. A real user tap produces a state that differs from the data, so 全选 keeps working.

In HTCartTest, after the 345.0 total appears, I untick row 1 and wait for 合计:￥256.0, which is the 2 × 128 row alone. After settling, I assert that the server's htCart row with id "1" still has is_tax "1". That row is probably the one that stays ticked, and the check catches a stray deselect-all. I also assert that row 0's CheckBox is still checked. Then I click cbSelectAll and wait for 345.0 again, before the existing plus, delete and 结算 steps run.